The callback that registers the Android context as an Application singleton, also resolvable as Context, is written against unclear short-named types (v56, iv4, ga0, uc4, qe9) and bare fields such as module.a, module.c and module.d. Related module-definition code is being moved to the Koin core API, and this block needs to use the same vocabulary. The meaning, module flag, eager list, secondary types and mapping key, should be visible in the code. It must still resolve the same context object for both Application and Context lookups.

In case 1, this invoke receives the module receiver. It wraps the given context in a definition (jj) and builds a Singleton-kind definition for Application in the root scope with a null qualifier. It turns that into a factory through g90.d. If the module's created-at-start flag (module.a) is set, it adds the factory to the eager set (module.c). It then appends Context to the definition's secondary types and stores the factory under a mapping key built from Context, the qualifier and the scope qualifier (module.d). All of that is expressed through opaque names, so a reader cannot tell what a, c, d or f mean.

The sibling definition modules are being rewritten against the Koin core API: Module, Kind, BeanDefinition, the root scope qualifier from ScopeRegistry.Companion, and RealmHelpers for building instance factories. I am doing the same here so the callbacks agree. The BeanDefinition constructor in the other files takes a sixth argument, an empty secondary-type list from CollectionsKt.emptyList(), so I pass that too. Context is appended afterward through setSecondaryTypes, still using gk1.o0. The factory comes from RealmHelpers.create. Its static type becomes InstanceFactory so that getBeanDefinition is available. The flag, eager set and mappings become get_createdAtStart, getEagerInstances and getMappings. The key is built with BeanDefinitionKt.indexKey from getQualifier and getScopeQualifier.

The behaviour I must keep is this. The eager add happens only when the flag is true, and the Context mapping is always written and overwrites any earlier entry for that key. The cast to HashSet on the eager instances stays. I should check that getEagerInstances really returns a HashSet, or the cast throws. The reflection helpers (g48, kq4) and jg4.h remain as they are. Whether they line up with the Koin types at runtime still needs a look.

A test should build a module from this callback with a given context and check several things. Both Application and Context must resolve to the same instance. The eager set must gain the factory only when created-at-start is on. The Context index key must map to the same factory as the primary definition.